The asset-details screen (资产明细) has no router path, so other modules cannot open it through TheRouter the way other user screens are opened. It also no longer compiles against the current adapter, which now exposes the score/property mode as a property and not a setter method. Register the screen under a route, and fix the tab switching.

Right now UserPropertyDetailsActivity is a plain BaseActivity with no route annotation. Callers elsewhere probably need to reach it by path, as the other user activities are being registered under /user/... paths. The tab handlers for score and property each clear isLoadMore, so the result replaces the list and is not appended to the other tab's items. They then flip the adapter mode with mAdapter.setScore(...), set showScore, and request page 0. The adapter probably exposes isScore as a Kotlin property now, so setScore no longer resolves. Assigning mAdapter.isScore directly fits that. A wrapper method on the adapter would only keep the old call alive.

I am registering the route as "/user/propertyDeatails". I am keeping that exact spelling, since callers must match it, and those call sites still need a look. A test should confirm that navigating to the path opens this activity. Switching tabs should replace the list with the other tab's data, with the adapter rendering in the matching mode.